The investment record screens keep the size of each fetched page in a local variable called `numTemp`. The name says nothing about what the value holds. That makes the load-more and refresh handling harder to read than it should be. The same counter appears in the distributed-record screen as well. The variable should be renamed to something meaningful in both places, with no change in behaviour, so future edits to the paging logic are less error-prone.

When a page comes back in the response handler of InvestRecordActivity, the code parses the "list" array into `fetchedRecords` and stores its size in `numTemp`. It then uses that count in several places. If it is 0, it shows the empty toast, stops both indicators and hides the footer. Otherwise it appends the records in a loop bounded by the count. When the count is below 9, it treats the page as the last one and dismisses the footer. Refresh and load-more differ only in which indicator is stopped and in the order of the calls. BiaodefensanActivity has the same pattern, with its own `numTemp` over `newRecords`. The name "temp" hides what the value is, which is the number of newly fetched records. I'll rename it to `newCount` in both activities so the two screens stay consistent.

This should be a pure rename. Every use of the variable changes together: the declaration, the assignment from the page size, the zero check, both append loops and both `< 9` checks. The literal 9, the toast text and the order of the stop and dismiss calls all stay as they are. I'm deliberately not pulling out a shared helper or a named constant for 9 here, even though the duplication suggests one. That would mix a behaviour-touching refactor into a readability change. Since nothing about behaviour changes, the right checks are that the code compiles and that any existing paging tests still pass. No new test is needed.